The packet handlers reach the same shared UI objects under inconsistent names. The number formatter, chat state, status views and the chat "show message" call are each spelled differently from file to file. The handlers need to agree on one set of names so the code reads consistently and builds against a single image loader and chat API.

Today ItemDescriptionParser reads the formatter for message types 71 and 72 from `imageLoader.numbers`. It ends by calling `chat.show(message, 16711680)`. Other handlers use `formatter`, `chat`, `statusView`, `print` and `showMessage` for what are probably the same objects. I am settling on `imageLoader.numberFormatter` for the NumberFormatter and `addMessage` for posting a colored line to ChatState. SegmentBuilder, PacketHandler6 and StatusRecordReader get moved onto the same names. They also pick up their own renames, such as `chatState`, `storageView`, `dispatcher.session` and `Gear`. A local alias in each handler would hide the mismatch without resolving it, so I rename at every use site instead.

Behavior must stay the same. The null checks on the formatter still bail out early with the same fallback calls. The color stays 16711680 (0xFF0000, red). The string formatting of `args` is unchanged. The field and method definitions in the image loader and ChatState still need a look to confirm they carry the new names. A test should check that message types 71 and 72 still produce the same formatted text, that a null formatter still returns early, and that the final line reaches chat in red.